The remote data-source method for drawing the daily sign-in reward names its parameters nSignDay and token. Those names do not say what the values mean and do not match the repository layer that calls it. The parameters should be named for what they carry, the sign record id and the device token, so callers pass the right values.

Right now get_V1_Daily_DrawSignReward in WCSignRemoteDataSource takes an int nSignDay and a String token and hands both straight to api.get_V1_Daily_DrawSignReward. Nothing validates or transforms them. The repository method above it is also being renamed to signId and deviceToken, and "nSignDay" suggests a day count rather than an identifier. That invites callers to pass the wrong number. The same kind of rename is going through the other data sources.

I'm renaming the parameters to signId and deviceToken and updating the Javadoc so it still says the values go through unchanged with no range or null check. The int and String types and the argument order stay the same, so no call site breaks. Behaviour doesn't change. The api interface's own parameter names or annotations probably should be checked for consistency. A test only needs to confirm both values reach the api unchanged and in order.